The REST resource classes still import the old javax.ws.rs and javax.validation annotations. The service is moving to the Jakarta EE namespace, and under that runtime the javax annotations are probably not recognised, so the endpoints would not register. Switch these resources to the Jakarta equivalents.

This resource is annotated with @Produces and @Consumes using MediaType.APPLICATION_JSON, and it imports Consumes, GET, Path, PathParam, Produces and MediaType from javax.ws.rs. The sibling resources use the same javax imports, and some of them also import javax.validation.Valid and NotNull. Once the platform moves to the Jakarta namespace, a JAX-RS runtime probably scans only for jakarta.ws.rs annotations, so classes left on javax would be silently ignored or fail to compile against the new API.

The fix is to swap each import for its jakarta counterpart with the same simple name. No annotation, path or media type changes, so the behaviour should stay the same. I'm doing every resource in one sweep rather than adding a compatibility layer, because a half-migrated set is the worst outcome. The build files and any other javax users still need checking. A test should confirm that the GET endpoints still resolve by path and return JSON.